The application class sets up the image loader through opaque single-letter names: classes like e_2, i, h and f, and builder fields like i, q, g, l and r that are assigned directly. Nobody can tell what the default display options or the disk cache settings are without digging through library internals, and the code is tied to those internals rather than the library's published API. Image loader setup should read plainly and use the library's public, documented API. Behaviour should stay the same: the same display defaults, the same disk cache location, and the separate ImageStorage configuration.

Right now the static block builds the shared DisplayImageOptionsBuilder by creating an e_2 and writing four fields by hand: i and g set to true, q set to a new b, and l set to 75. onCreate then builds two loader configurations with a class named i, each given a disk cache made from two calls to f.a(this) and a new c. The first goes into the global loader through com.nostra13.universalimageloader.core.f.getInstance(), and the second into ImageStorage. None of these names says what it configures. Writing fields directly also skips whatever the builder methods would do.

What I need is a mapping from each opaque member to its public counterpart. From how they are used and from the surrounding comments, i is the cache-on-disk flag, q is the displayer, g is reset-view-before-loading, l is the load delay, and r is the Handler. On the configuration builder, b holds the default display options and a() builds. f.a(this) resolves the cache directory, c names cached files, and core.f is the loader singleton. The public equivalents are cacheOnDisk, displayer with SimpleBitmapDisplayer, resetViewBeforeLoading, delayBeforeLoading(75), handler, defaultDisplayImageOptions, build, StorageUtils.getCacheDirectory, Md5FileNameGenerator and ImageLoader.getInstance(). I'm going through the public builder methods and not looking for public fields to keep assigning. The library's API is method-based, and the methods are the stable surface.

One point needs care. The two configurations currently use different disk cache classes, a.a.a.b for the global loader and a.a.a.c for ImageStorage. I plan to use UnlimitedDiskCache for both, with the cache directory passed as both the primary and the reserve directory, as today. Before settling on that, I still need to confirm that the two current classes really act the same for this app, for example that neither one enforces a size or age limit. Otherwise ImageStorage's caching would quietly change.

The shared builder stays public, static and mutable, and its doc comment still applies. build() is called at init time, so later changes to the builder only affect options built afterwards. The field's type becomes DisplayImageOptions.Builder. Any caller that touched its old fields has to move to the method calls. ImageStorage has to extend ImageLoader rather than f, and its double-checked lock should synchronize on ImageLoader.class. Other places using these libraries the same way, such as the Google analytics and Play services calls, should move to their public names in the same pass so the project builds against the published libraries. Scroll-pause handling in list adapters would use ImageLoader.getInstance() too.

The ImageStorage options are built separately from the shared builder and should stay that way. They enable disk caching and pass a new Handler. That Handler is still created in onCreate on the main thread, so it keeps posting to the main looper, as the comment says. I'll keep the order of events in onCreate as it is. The EventManager and DbManager initialisation still runs first, and the global loader is initialised before ImageStorage.

A test should pin down that after onCreate, ImageLoader.getInstance().isInited() holds. The default options it carries should have disk caching on, reset-view on, a 75 ms delay and a SimpleBitmapDisplayer. The cache directory should match StorageUtils.getCacheDirectory for the app. ImageStorage.getInstance() should be a distinct, initialised instance whose default options have disk caching on and a handler bound to the main looper. A further check should confirm that changing DisplayImageOptionsBuilder after startup does not change the options already handed to the global loader.